The compare-and-set methods in ReflectiveAtomicHelper route every swap through a separate static CasHelper wrapper instead of calling the field updaters directly. That extra layer hides what each call does and adds needless indirection. The CAS operations should read as plain updater calls, with identical behaviour.

Right now casListeners, casValue and casWaiters each hand their updater, the SyncTarget, the expected value and the update to CasHelper.compareAndSwap. The wrapper adds nothing I can see at these call sites: the comment on casListeners already says the operation compares by identity and leaves the field untouched on mismatch, which is exactly what compareAndSet on a reference field updater does. So I call listenersUpdater, valueUpdater and waitersUpdater's compareAndSet directly. The same cleanup applies in UnsafeCasLoop, where the static UnsafeAccess.compareAndSwapObject call becomes unsafe.compareAndSwapObject.

Semantics must not move. The result is still true only when the field held exactly the expected reference, and false with no write otherwise, including when the field holds an equal but distinct object. Once nothing else uses CasHelper, it can probably go, but I should check for remaining callers first. Tests should pin the identity comparison, the false result for a mismatched or merely equal value, and that the field is unchanged after a failed swap.